When an icon pack's origin changes between server and local, for example after it is downloaded, its row in the icon pack list is not redrawn. The list treats the old and new items as having the same contents, so the row keeps showing outdated state. Any change of origin should redraw that item.

Today `DIFF_CALLBACK` in `ListItem`'s companion decides `areContentsTheSame` by calling `oldItem.isSame(newItem)`. For icon items that check probably ignores the pack's `type`, which is what records whether the pack is from the server or local. So a pack that changes origin compares as unchanged and the adapter never rebinds it. I will add a private extension `state` on `IconModel` that returns `type`, with a comment explaining its purpose, and have the icon comparison include it. I prefer this to full `IconModel` equality, which would redraw rows on unrelated field changes. Keeping it private stops it leaking outside this file.

I will also add a `diffCallback` getter that returns the existing `DIFF_CALLBACK`, so existing callers keep working. The loader now builds `ListItem.NativeAdItem`, so every place that constructs or matches the native item needs a look. A test should show that two icon items differing only in `type` are not equal in contents, and that identical items still are.